When a ColdStorageEnergyReportResponse is serialized, for example passed through an Intent or Bundle or written out, it fails because its nested DataBean payload is not serializable. The whole response, including its data, should serialize cleanly so report screens can hand it around intact.

The outer ColdStorageEnergyReportResponse implements Serializable, and so does the nested chart point class DeviceEcoWeekReportChart. DataBean, which holds the actual report payload, does not. Java serialization walks the object graph, so as soon as a response has a non-null DataBean, writing it throws NotSerializableException. The Javadoc on DeviceEcoWeekReportChart even points out the mismatch with its "Unlike DataBean, this class is Serializable" remark.

I'll make DataBean implement Serializable. That is a smaller, more consistent choice than switching to Parcelable, since the rest of the file already uses Serializable. Its fields are primitives, boxed Integer and Double values, and the chart class, which is already serializable. The other field types still need a quick check for anything non-serializable. I'll rewrite the chart Javadoc to say "Like DataBean". A test should round-trip a response with populated data and chart points through ObjectOutputStream and ObjectInputStream, and confirm that null boxed fields stay null.